The battery info screen can leave response callbacks registered after its view is gone. The chart and battery-info requests run off the UI thread and register their delegates with the UI handler once the request is sent. If the user leaves the screen before that happens, the cleanup in onDestroyView has already run, and the late registration survives. Later responses then reach a fragment whose views no longer exist. That risks crashes and leaks. Once the view is destroyed, no new callbacks for this screen should be registered. Re-creating the view must still work normally.

Right now onDestroyView removes mChartDelegate and mInfoDelegate from UIHandler with removeCallbackToAll. The code that builds these delegates and calls UIHandler.getInstance().addCallback, for E_BC_CMD_GET_BATTERY_ANALYSIS and E_BC_CMD_GET_BATTERY_INFO, probably runs on a worker thread after the channel command is issued. Nothing orders the two paths. If destruction comes first, the removal finds nothing, and the add that follows registers a delegate nobody will ever remove. Its callbacks would then touch views that are already torn down.

I'll add a private lock object and a boolean mViewDestroyed. Under the lock, onDestroyView sets the flag and removes both delegates. Each addCallback site takes the same lock and registers only if the flag is false. onViewCreated clears the flag under the lock, so a fragment whose view is re-created, say from the back stack, can register again. Checking isAdded() or getView() on the worker thread would still leave a gap between the check and the add, so a plain volatile flag isn't enough. Add and remove must happen atomically with respect to each other.

Edge cases: the delegate field may be reassigned on the worker thread before the lock is taken. That is fine, because when the flag is set, the new delegate is simply never registered. If destroy runs after a successful add, the removal under the lock catches it. The channel commands themselves, such as getBatteryInfoCfgJni, still go out. Only callback registration is gated. Holding the lock while calling into UIHandler is probably fine, but whether UIHandler ever calls back into the fragment synchronously still needs a look, to rule out lock-order trouble. A test should destroy the view before the worker reaches addCallback and assert that no delegate stays registered. It should also check that registration works again after onViewCreated.